The custom-styled snackbar shows its message and action text far too large, well beyond the sizes defined by the text_size_regular and font_18 dimension resources, and the error grows on denser screens. The snackbar text should render at exactly the sizes those resources define, so it matches the rest of the app's typography on every device.

In ViewUtils the snackbar helper reads R.dimen.text_size_regular and R.dimen.font_18 with getResources().getDimension() and hands the result straight to setTextSize on the message TextView and on the action TextView. getDimension returns a value already converted to pixels for the current display. But the one-argument setTextSize treats its value as scaled pixels, so the framework scales it a second time. On any screen with a density factor above 1 the text comes out inflated by roughly that factor, which matches the oversized snackbar text.

I could convert the pixel value back to sp by dividing by the display's scaledDensity. But passing the pixel value through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX is simpler and avoids rounding drift, so I'll import TypedValue and use that at both call sites. Nothing else in the method needs to change. A test, or a check on two screen densities, should confirm that each TextView's getTextSize() equals the matching getDimension() value.